Apps that register a ServiceExtensions service with SDKInitializer hit a ClassCastException during flow-context setup in FlowContextRegistry. Flows should initialize normally whether or not an extension service is registered, because registering one is a legitimate configuration and must not break onboarding.

At the end of the setup routine in FlowContextRegistry, after the flow context is built with flowActivityResultContract set to null, the code asks SDKInitializer for a ServiceExtensions service. If it finds one, it throws a bare ClassCastException, and the comment there says an extension service "does not have the type expected here." Nothing in this routine actually casts anything to or from ServiceExtensions. So the throw is an unconditional failure that fires whenever an app has registered such a service, and it has no message. The fix is to delete the check and drop the ServiceExtensions import it was the only user of.

I'd rather remove it than turn it into a log warning or a softer type check, because nothing in the routine depends on that service's type. If some later code truly needs a particular service type, that code should do its own safe lookup. Searching elsewhere for a matching assumption is probably worthwhile. A test should register a ServiceExtensions service, run the setup, and assert that no exception is thrown and the flow context is populated.